The delivery challan list screen declares its response type as a wildcard page, PageResponse<? extends DeliveryChallanDTO>. Because of that, its item reader has to copy the page content into a fresh ArrayList just to get a List<DeliveryChallanDTO>. The class comment also still names DeliveryChallanListLoader as the route for retailer-to-dealer challans, and that no longer describes how the list is built. The list should be typed as a plain page of challans and hand back the page content directly. The comment should describe the challan kinds without naming that loader. Sibling list screens get the same clean-up.

Today DeliveryListActivity extends RemoteListActivity with PageResponse<? extends DeliveryChallanDTO> as its response type. createCall picks the dealer, customer or retailer-to-dealer service, builds a CodeMarketDateFilter for the last case, and already casts each service call to a raw Call under @SuppressWarnings({"unchecked", "rawtypes"}). readItems then returns null when getContent() is null and otherwise wraps the content in a new ArrayList. The only reason for that copy is that a List<? extends DeliveryChallanDTO> cannot be returned as a List<DeliveryChallanDTO>. So the wildcard buys nothing. The raw cast already discards the element type, and it only forces a copy on every page.

I want the type parameter to be PageResponse<DeliveryChallanDTO> in both the class declaration and createCall. readItems can then return response.getContent() directly, and the ArrayList import goes away. A null content is passed through as null, exactly as before, so callers see no change for an empty response. The one difference is that the returned list is now the response's own list rather than a copy. That only matters if RemoteListActivity or the adapter mutates the list, and I should check that before relying on it.

ReturnListActivity has the same wildcard pattern and gets the same treatment. PaymentListActivity and InvoiceListActivity are typed on BaseResponse and downcast inside readItems, so I type them on concrete PageResponse pages too. I also drop the stale loader and task names from several class comments, including this one, where the retailer-to-dealer case is simply "retailer to dealer". A test should feed a page with content and one with null content and check that readItems returns that list and null respectively, for each challan kind.